The Location2 record exposes several accessors that do the same thing: getLocationId/getKey beside getId, setSortOrder beside setOrder, getDetected and setAutoDetected beside getIsCurrent/setIsCurrent, and getLastUpdate, setLastUpdate and setUpdateTime beside getLastUpdated/setLastUpdated. Callers in the app and the tests pick among these at random, which makes the code harder to read and to search. Each field should be reached through one consistent name across the activities, the adapter and the tests, so the duplicate names can be retired.

In this activity every place where a detected location is built or refreshed calls setLastUpdate("0"). That happens in both the update and insert branches of the two location-saving paths. The weather-freshness check reads getLastUpdate() and parses it with Long.parseLong, treating null as 0. Both names are aliases that Location2 keeps next to setLastUpdated and getLastUpdated. I want the canonical pair, getLastUpdated and setLastUpdated, used everywhere, so that getLastUpdate can be dropped from the model. I rename every call here and leave the values alone. The "0" sentinel still reads as epoch 0 and forces an immediate fetch. The null guard before parseLong stays as it is.

Other callers use the same aliases. LocationAdapter uses getDetected and getLastUpdate and switches to getIsCurrent and getLastUpdated. DetectingLocation uses setAutoDetected, setSortOrder and setLastUpdate, and WeatherMap uses setUpdateTime. The test helpers in WeatherFetchTest, TestSupport, StartTest and MainTabsTest also call setLastUpdate. All of these move to the canonical names. Once nothing calls them, getLocationId, getKey, setSortOrder, getDetected, setAutoDetected and getLastUpdate can be removed from Location2. I keep setLastUpdate and setUpdateTime in the model for now, with a note that PlacesAutocomplete and WeatherHubPro still use those names. Those callers still need a look before the two setters can go.

The adapter's diff callback compares lastUpdated with ==, so it compares String references rather than contents. That behaviour is the same before and after the rename. Nothing here should change behaviour, so the existing tests are the check. The whole project has to compile without the removed aliases, and a location saved with lastUpdated "0" should still fetch weather at once. MainTabsTest already sets a fresh timestamp and expects no refetch on launch.